The expense screen's view binding class cannot be relied on. Next to clear calls like `Utils.findRequiredView`, it uses Butter Knife helpers named `Utils.d` and `Utils.a`. These names are unclear, and they probably do not resolve against the Butter Knife utilities the project builds with. The chart, the toolbar title, the calendar and add icons, and the summary text views all need to bind reliably when the fragment's view is created. The binding code should also be readable and match the library's documented helpers, so the expense screen builds and works like the other fragments being fixed at the same time.

The binding constructor sets each field on `target` from the `source` view. Some assignments already use `Utils.findRequiredView`, a name I recognise. The rest go through `Utils.d` and `Utils.a`, and their arguments tell me what each one is meant to do. `Utils.d` takes the source view, an id, a field description and a class, so it is the lookup-and-cast helper. It covers `mChart` and the four plain text views: `tvTotalExpense`, `tvNoData`, `tvDateDesc` and `tvChartDesc`. `Utils.a` takes a view that `findRequiredView` has just returned, plus the same id, description and class, so it only casts. The clickable views `ivCalendar`, `tvToolbarTitle` and `ivAddExpense` use it.

The root problem is that these short names do not match the library API as I understand it. So I map them by signature and role. `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. I could collapse the clickable cases into a single `findRequiredViewAsType` call. I won't, because the existing pattern needs the raw `view`: it is kept in `calendarView`, `toolbarTitleView` and `addExpenseView`, and it receives the `DebouncingOnClickListener`. Keeping the find-then-cast pair means the listener and the typed field point at the same view object. It also keeps the "field ... and method 'onClick'" description on the lookup that can fail for a missing id, while the cast carries the plain field description for a wrong-type failure.

The same cleanup runs through related files. `ExpenseFragment`'s chart setup moves to names like `setValueFormatter`, `setTextSize` and `setEnabled`, and its LiveData call moves to `observe`. `TaskFragment` gains explicit ids on every `@BindView` and splits the multi-field declarations. Its binding class probably has the same `d`/`a` calls and still needs a look. Other binding classes in the project probably need the same pass too. Every id and description string here stays exactly as it is, and so do the field types: `BarChart`, `AppCompatImageView` and `AppCompatTextView`.

A test should inflate the expense fragment and check three things. First, each field is non-null and of the declared type. Second, a click on the calendar icon, the toolbar title and the add icon reaches `onClick` exactly once, even when taps come in quick succession. Third, a layout missing `R.id.barChart`, or holding a view of the wrong type, fails with a message naming `mChart`. That confirms the descriptions still reach the exceptions.